The application's accessor for the signed-in user is still called getUser_2, while the setter beside it is setCurrentUser. The unclear name hides what it returns. Callers in the houses screen, the splash start-up and the tests should read the current user through a name that matches its setter.

In HousesActivity, deleting a house after the confirm dialog and creating a new house before opening the editor both go through mApplication.getUser_2(). SplashActivity uses the same accessor to check whether a user is loaded, to create a first house when there are none, and to pick the current house. It is unclear what the suffix means. The value is the user that setCurrentUser stores, so pairing the getter as getCurrentUser makes the call sites say what they mean. I rename the method rather than add an alias beside it, so that no second, confusingly named way to reach the user stays around.

This is a pure rename. Behaviour stays the same: the null check in SplashActivity, house creation and house deletion all act on the same object as before. Every caller has to move in the same step, including the Robolectric tests (ChangeLogTest, SyncTest, MetersActivityTest and the others), or the build breaks. The existing tests should still pass once their calls are renamed, and the compiler will flag any caller I miss.